On the main screen, pressing back and tapping the profile entry do not act on their own state the way they should: back should reset the selected tab, and the profile action should open the profile dialog. Both need to update the screen state reliably.

In MainScreenKt, the back-click and open-dialog callbacks are built as TabSetter instances, with selectedTab$delegate and mode 28 and with showProfileDialog$delegate and mode 29. They are remembered through $composer.f, $composer.L and $composer.g0. TabSetter is probably the wrong action for these mode values, so these two callbacks don't do the intended reset or open. StateResetter already dispatches on a mode fixed at construction. Its comment says any mode above 28 or below 0 falls to the default branch and sets the MainScreenKt flag to true, so mode 29 should open the dialog. I still need to check that its case for 28 resets the selected tab as intended.

The cleanest fix is to build StateResetter at both sites, keep the same modes, and drop the TabSetter import. StateResetter currently takes MutableState, but these delegates are held as y0.w0_2, so its field and constructor change to that type too. Its other call sites need a look so they still compile. A test should check that back restores the tab, that the profile action sets showProfileDialog to true, and that remembering still keys on each delegate.